The new mail search screen needs to list the user's saved mail searches, the same history shown elsewhere. The mailbox list view model it shares can already save a search but cannot read the saved ones back. So the screen has no history list to show or observe.

MailboxListViewModel already has saveSearch, which writes an MpSearchParam through repository.localSource.saveSearch with ServiceType.EMAIL. Nothing on it reads the stored history back. The mail search activity builds a HistoryHelper from a LiveData of AccountProperty items, and it observes the same value to call updateItems. So the view model has to expose that list. I'm exposing repository.localSource.getSearchHistory() directly as a LiveData<List<AccountProperty>> property, which means importing AccountProperty. Keeping it a val means the helper and the observer share one stream. A function that returned a fresh LiveData on every call would split them.

getSearchHistory takes no service type, unlike saveSearch. I still need to check whether it filters to mail or returns every saved search. The activity's observer skips null values, which helps if the source emits nothing at first. A test should pin two things. Saving through saveSearch should show up in searchHistory. An empty history should still reach the observer, so the empty view appears.